The player controls click handler is hard to read and risky to edit. It looks up the bottom-sheet list container by a bare integer ID in three places (resize, episode and speed pickers). It checks for an unknown duration with a raw long literal, and hides views with a bare visibility number. Some names say nothing, such as the constructor argument `i` and the lock flag `z`. I'd like this file to state what these values mean, with no change in behaviour, so the next change to the sheets or the seek logic doesn't break them silently.

Today the click listener switches on `actionId`. For resize (case 0), episodes and the default speed picker, it builds a dialog with `playerActivity.createSheetDialog()` and then calls `findViewById(10551041)` to get the `LinearLayout` it fills with options. The forward-skip branch adds 10000 ms to the current position. It caps the result at the duration only when `duration > 0 && duration != -9223372036854775807L`, and a comment explains the literal. The lock branch (case 8) flips `playerLocked` into a local named `z`. Later it hides `controllerOverlay` with `setVisibility(8)`.

Nothing here is broken at runtime. The problem is meaning and duplication. The sheet container ID appears three times as the same unexplained number. It has to match whatever `createSheetDialog` puts in the sheet. If that builder ever changes the ID, these lookups return null, and the `!= null` guards make each picker show nothing instead of failing loudly. The duration sentinel is the media3 unset-time value written out by hand. The same literal is repeated in the seek-bar listener, so the two are easy to let drift apart.

My plan is to give the sheet ID one shared name on `PA`, exposed as `PA.SHEET_LIST_ID`, and use it in all three lookups. The sheet builder should probably refer to the same constant, so the producer and the consumers can't disagree. That part of `PA` still needs a look. For the sentinel I'll import `androidx.media3.common.C` and compare against `C.TIME_UNSET`, which is exactly `Long.MIN_VALUE + 1`, the literal in use now. That lets me drop the explanatory comment, because the name says it. `setVisibility(8)` becomes `View.GONE`. I'll rename `i` to `actionId` and `z` to `locked`. I could leave the literals and add more comments, but that keeps three copies of the ID in sync by hand. A local constant in this class alone would not help the seek listener or the sheet builder.

The same cleanup belongs in the related classes, so the project reads consistently. `PlayerSeekListener` uses the same duration literal in both `onProgressChanged` and `onStopTrackingTouch`, with locals named `j` and `j2`. `ControlsRunnable` and `ViewFadeTask` call `setVisibility(8)` and compare against `0` for visible. In `ControlsRunnable`, the field `target` reads better as `activity`. That class also reads `WA.DEFAULT_FLAGS` only to force static init. That read looks unnecessary, but I'll confirm nothing depends on the ordering before dropping it.

The edge cases are all about keeping values identical. `C.TIME_UNSET` must equal the old literal, and `View.GONE` is 8, so the comparisons and visibility calls behave exactly as before. The new sheet constant must hold 10551041, or every picker silently goes empty. The lock-branch rename must keep the inverted check `if (!locked)` unchanged. The forward skip still caps only for a positive, known duration. An unknown duration still skips uncapped.

A test should fix the behaviour I'm promising not to change. Forward skip from 95000 ms with a 100000 ms duration lands on 100000. With `C.TIME_UNSET` as the duration, it goes past without capping. The seek preview and stop-tracking do nothing for an unknown or non-positive duration, and still reset `isSeeking`. Opening the resize, episode and speed sheets finds a non-null container. Toggling the lock twice ends with the controls visible again.